When the sign-in reward video is loaded more than once, the reward callback reports the video bean from the very first load and not the current one. Rewards should be credited against the task the user actually just watched.

Today loadAd swaps adListener on every call, so callbacks reach the latest caller. However, the RewardVideoADListener is built only once, when rewardVideoAD is null. Its onReward captures the videoBean parameter from that first loadAd call, and adListener.onRewardVideoComplete always receives that stale bean. The existing comment even says so. On a second load with a different VideoBean, the listener receives the right callback but the wrong payload.

I could rebuild rewardVideoAD on every load, but that changes the SDK lifecycle and is a bigger change. The fix should follow the pattern already used for the listener. I'll hold the latest bean in a field and have onReward read it. I'll assign the field before the null check, so the first load also sets it. I'll also update the comment to describe the new behaviour. One edge case remains: a reward arriving after a newer loadAd reports the newer bean, which matches how adListener already behaves. A test should load twice with distinct beans and check that onRewardVideoComplete receives the second one.